The tests for offers shown as the app starts do more than their name says. The queued-offer test, after checking that accepting the offer reserves it, reopens the app and checks that the dashboard takes the reserved job. Two more tests take a job, write an add-on order offer straight into Firestore, reopen the app, and accept or dismiss it. These are about resuming and add-on offers, not about offers seen from a fresh start. The wanted outcome is that this class covers only the from-start offer flow: accepting a queued offer reserves it, and nothing beyond that.

Right now `aQueuedOfferAcceptedInItsDialogIsReservedThenTaken` clicks the offer button on the queued-offer dialog. It waits until the backend shows job 5001 as "queued" and checks that `KEY_RESERVED_OFFER` in the shared preferences holds "5001". Then it keeps going. It calls `startFromSplash()` again, waits for a stop showing "120 Broadway", checks that the events for 5001 are "queued" then "confirmed", checks the current job's customer phone, and checks that the reservation key has been cleared. So one test pins down two behaviours. The second one is a different feature: the dashboard taking a reserved offer when the app comes up with no job in progress.

The add-on tests go further from the from-start theme. `addOnOfferShown` uses `dashboardWithOffer` and `pushOffer` to accept 5001 from a pushed offer. It then writes a document into `drivers/101/orderoffers` using `FirebaseFirestore`, `Timestamp` and `Date`, with fixed amounts, brands and expiry offsets. Finally it restarts and digs the `AdditionalOfferDialogFragment` out of the dashboard's child fragment manager by the "AdditionalOfferFragment" tag. `anAddOnOfferDuringTheJobIsAccepted` and `anAddOnOfferDuringTheJobIsDismissedAsRejected` build on that helper. They depend on Firestore, the pushed-offer path, and a second app start, and none of that is about an offer seen when the app starts fresh.

I am narrowing the class rather than splitting each test into smaller ones here, because the name says what the class covers. The queued test keeps its first half and is renamed `aQueuedOfferAcceptedInItsDialogIsReserved`, so the name matches what it checks. I drop the restart tail, and I drop the add-on helper and its two tests completely. That leaves the Firestore, `Timestamp`, `Date` and `AdditionalOfferDialogFragment` imports unused, so they go. I leave `ContinuationInterceptor`, `Button` and `TextView` alone, since the remaining tests still use them or may still use them.

There is an edge case in the trimmed test. It still waits for the backend status to be "queued" and for the preference to be set. It no longer checks that the reservation gets consumed, so a leftover `KEY_RESERVED_OFFER` could carry into other tests unless the setup resets preferences. I need to check how the class's setup clears state between tests. The rejection test for 5005 and its "too_far" exceptional event stay exactly as they are.

Other coverage needs a look. I should confirm that taking a reserved offer on the next start, and accepting or dismissing add-on order offers, are tested somewhere else, probably in a class about resuming the dashboard or about add-on offers. I should not assume they are. If nothing else covers them, they should move rather than disappear. `dashboardWithOffer`, `pushOffer` and `startFromSplash` may now have fewer callers. I should check whether any of them is now unused in this class before leaving it in place.

What the remaining test should pin down is narrow. Accepting a queued offer from its dialog on start leaves the job "queued" on the backend and stores its id as the reserved offer. It should check nothing about what happens on a later launch.